In the app test suite, tests sometimes hang or fail because of earlier tests. A screen coroutine can take TokenManager's fetch lock just as the activity closes and then never run again, so the lock stays held into the next test. Each test should start with the lock free, as a fresh process would.

AppTest's rule ends each test in `after()` by calling `endProcess()` and then `MainboardStub.reset()`. TokenManager is an object that outlives tests and holds a `fetchMutex`. When the activity closes, a screen's coroutine may have been handed that lock. It then never resumes, because the test dispatcher it ran on is gone, so the mutex stays locked. The next test's app is probably waiting on a lock that nothing will ever release.

I release it in `after()`, right after `endProcess()`: I read the private `fetchMutex` through the existing `field` reflection helper, and if `isLocked` is true I call `unlock()`. Mutex has no owner, so unlocking without the holder is fine. A real process restart would start without the lock, so this is the closest thing to that. Adding a reset hook to TokenManager would mean changing production code for the tests. I do it before the device reset so the next app starts clean. A test should check that a test that ends while the lock is held leaves the following test able to fetch tokens.